The restart lambda that re-invokes Scaffold mixes two sets of type names. Its content slot already uses the project's c3.b_2 type, but its interface, invoke method, composer, slot lambdas, click callback, insets, scroll-behaviour field, changed-flag helper and Unit return still use the androidx and kotlin names. The rest of the screen package uses the project's own types, so this class no longer fits the interface it must implement, and restarts can't reach Scaffold. It should use the same types as its neighbours and behave exactly as it does now.

The class is a restart lambda. It captures every Scaffold argument plus the changed mask. Its two-argument method casts the first argument to a composer, checks that the second is an Integer, adds the force bit to changed, passes the result through the changed-flags helper, and calls ScaffoldKt.Scaffold. Today it implements kotlin.jvm.functions.Function2 and overrides invoke. Its fields and constructor are typed as SnackbarHostState, WindowInsets, Function2 and Function0. It returns kotlin.Unit.INSTANCE. Only content is already typed as c3.b_2.

The sibling classes in this package, such as FastScrollOverlay, FastScrollOverlayContent and ScaffoldLambda, are moving to the project's own names. The two-argument interface is up.p_2 with the method r, the no-argument callback is up.a_2, the composer is u2.i_2, and the unit value is hp.c0_2.a. The flag helper is c5.g_2.h, the insets type is v1.k2_2, and the scroll-behaviour type is ui.compose.x7_2. Scaffold is probably called with these same types, so this class has to match them. Otherwise its override and its call into Scaffold stop lining up. The short names are unclear on their own, but they are what the rest of the package uses, so I keep them.

I could leave the class on Function2 and add a bridge into up.p_2, or convert arguments at the call site. That would keep two type systems alive in one small class for no gain. Swapping the types field by field is smaller and matches how the sibling classes are being changed.

Behaviour must not move. The force bit is still ORed in with changed | 1 before the helper. The cast on changedArg stays, so a non-Integer argument still throws. onClick, enabled and content are still read from the fields and passed in the same positions. Modifier stays androidx.compose.ui.Modifier here, and whether Scaffold expects that type still needs a look.

A test should call r with a composer and an Integer and check three things: Scaffold receives the captured arguments in order, the changed value is the helper's result for changed | 1, and the return is hp.c0_2.a. A second test should pass a non-Integer and expect it to throw.